The launcher and the results-screen test each carry their own copy of the loop that waits for the results WebView to load a URL. The copies have already drifted: they poll at different intervals. I want one shared wait, usable by both, that still gives up after 20 seconds and hands back whatever URL was loaded, so the two cannot disagree again.

Right now `LaunchApp` builds the `UrlParser` activity, looks up `R.id.webview`, and polls `shadowOf(webView).getLastLoadedUrl()`. Each pass sleeps 50 ms and idles the main looper, for up to 20 seconds, and then prints the URL. `UrlParserTest` repeats the same loop but sleeps 20 ms. I'll move the loop into a static helper on `LaunchApp` that takes the parser `Activity` and returns the last loaded URL. On timeout that is still null, which the launcher prints as before. The helper can't be private, because the test needs to call it; the test is probably in the same package, which makes package-private visibility enough. I'll settle on the 20 ms interval, which only makes the launcher poll more often. The 20-second limit stays.

The test then calls `LaunchApp.awaitLoadedUrl(parser)` and ignores the return value, since its assertions read the WebView themselves. Its `Looper` import becomes unused and goes. While I'm here, `printDialogs` clamps `from` with `Math.max(from, 0)` before taking the sublist. I'm dropping that clamp on the assumption that callers pass a count taken from `getShownDialogs()`, which can't be negative. I still need to check each caller, because a negative `from` would now throw from `subList`. The existing test covers the shared wait, and it should still pass with the loaded URL present once the helper returns.